The coroutine scope parameter is typed with an unclear single-letter type, `w`, imported from a `coroutines` package. That makes setup coroutines like `ContinueWatchingSetupCoroutine` hard to read and ties them to a name that no longer lines up with the rest of the codebase. They should refer to the standard kotlinx `CoroutineScope` type consistently.

Right now `ContinueWatchingSetupCoroutine.invoke` casts its first argument to `w` from `coroutines.w` before passing it to `create`. It then runs `invokeSuspend` on the new instance and returns `Unit`. The name `w` tells a reader nothing, and the same type is being renamed to `kotlinx.coroutines.CoroutineScope` across the related jobs: `PrepareCastMediaSucceededJob`, `RetrievePlayerStateJob`, `CastWrapper.scope` and the Kotlin lambda class. I want this file to match them. Leaving the old import in place would keep a dangling reference once that type stops being the scope everyone else uses.

The fix here is small. I replace the `coroutines.w` import with `kotlinx.coroutines.CoroutineScope` and change the cast in `invoke` to that type. The behaviour stays the same: a fresh instance, an immediate `invokeSuspend(Unit.INSTANCE)`, and a `Unit` return. I still need to check that `create` on the base `ArityLambda` accepts a `CoroutineScope` first argument. A test should confirm that invoking with a real `CoroutineScope` runs the body and returns `Unit`, with no `ClassCastException`.